The view-binding class for the support case list row fills its views (tvId, tvTitle, tvContent, rlItem) through an unclear helper, `a_2.c`, imported from `H0`. This is hard to read and out of step with the other adapter bindings in the project. The binding should use the ButterKnife internals the project already depends on, and it must still fail loudly when a required view is missing or has the wrong type.

Today SupportCaseAdapter$SupportCaseViewHolder_ViewBinding imports `H0.a_2` and calls `a_2.c(source, id, "field '...'", Type.class)` for each of the four holder fields. The argument shape (source view, id, a quoted field description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType` exactly. The class already implements ButterKnife's `Unbinder`, so that library is on the classpath. Swapping the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` keeps every argument the same. That includes the ids, the field strings used in error messages, and the TextView and RelativeLayout types. I prefer this to keeping a local shim, because sibling bindings are moving to the same call. SupportFaq, Service, SupportCaseLog and NewSpareTire, which drops its `binding.ViewUtils`, all get the same treatment, and the project ends up with one lookup path.

Other files also carry unclear references, for example DialogActivity with `a.a.b.i.a_2` and `h()`, and they get cleaned up alongside. I still need to check that nothing else imports `H0.a_2` before removing it. A test should inflate the row layout, bind it, and assert that all four fields are non-null with the right types. It should also check that a layout missing one of the ids throws with the quoted field name in the message.